RoomUiComposeLambda still uses opaque internal type names. Its callbackD field is declared as ab.f_2, and a comment says a branch returns ab.j0_2.a. The type and the comment should use the standard Kotlin names, so readers can see what the field holds and what each branch returns, consistent with the other composable lambdas.

In RoomUiComposeLambda, callbackD is typed as ab.f_2, a name that says nothing about what the field is. The comment on the roomOptionBars branch says kind 1 always returns ab.j0_2.a. Sibling classes already spell these as kotlin.Function and Unit.INSTANCE. GiftFxComposable2, for example, declares its field as kotlin.Function and casts it to Function1 or Function0 depending on kind. So this file should follow the same convention: callbackD becomes kotlin.Function, and the comment names Unit.INSTANCE.

I'm widening the declared type to the base kotlin.Function interface rather than picking a narrower function type. Each kind probably casts callbackD to the arity it needs, so a single concrete FunctionN type would be wrong for the other kinds. The constructor parameter and any casts of callbackD still need a look, so that whatever is passed in still fits and nothing else refers to ab.f_2. A test should confirm that both kinds still invoke the right callback, that kind 0 passes through roomOptionBars' result, and that kind 1 still returns Unit.INSTANCE.